The blank-line helper 处理空行 in CommonModule names its text parameter `str`. That sits badly in a module where nearly every other identifier is a descriptive Chinese name. It is part of a wider naming cleanup across the windows, and the goal is that readers can follow the code without decoding placeholder names. The parameter should get a meaningful name consistent with its surroundings. The method's behaviour must not change: CR to LF conversion, collapsing repeated newlines, trimming one newline at each end, and the returned value all stay exactly as they are.

Today 处理空行 takes a String called `str` and reassigns it in place. It first replaces every CR with LF, so a CRLF becomes two LFs. It then loops, calling 寻找文本 and 子文本替换, until no doubled 换行 remains. Finally it strips a single leading newline and a single trailing newline using 取文本左边 and 取文本右边 with 取文本长度 minus one. The only problem is readability. `str` is a generic name in a method whose other locals, such as 换行, carry meaning, and the same cleanup is renaming `str`, `del`, `idz`, `reel` and similar names in the window classes.

I'm choosing 文本 as the new name because the method treats its input as plain text and works on it through the text-operation helpers. I'll rename the parameter and every use of it, and nothing else. The existing comments about CR handling and the one-trim-per-end argument still hold, so they stay. I considered adding a separate local instead of reassigning the parameter, but that would change the method's shape for no gain. A straight rename keeps the edit mechanical and easy to review.

Callers pass the argument by position, so renaming the parameter affects no call site. I only have to make sure that every occurrence inside the body is renamed, so that no stray `str` reference fails to compile. A test should confirm that the output is unchanged. CRLF input should collapse to single LFs, runs of blank lines should shrink to one newline, and one leading and one trailing newline should be removed. An empty string should still come back empty, and text without newlines should be returned untouched.